Every collection grid adapter registers itself with the entry update checker for map changes, and nothing ever unregisters it. When a screen such as the favorites fragment is destroyed, its adapter is still held and refilled. Adapters should stop receiving updates once their screen goes away.

The CollectionGridAdapter constructor creates a CollectionDataListener around `this` and passes it to EntryUpdateChecker.getInstance().addMapListener. The checker is a singleton and keeps that listener in its mapListeners list. Each new adapter therefore stays reachable through the checker for the life of the process. Each map change is also pushed into every dead adapter, so it refills grids nobody sees. The checker offers no way to remove a listener, so I add removeMapListener there. It only removes the listener from mapListeners.

I want an explicit release() on the adapter that unregisters the same dataListener the constructor registered. Owners call it when their lifecycle ends, starting with FavoriteFragment.onDestroy, which skips it when adapter is null. Other places that build a CollectionGridAdapter probably need the same call and still need a look. removeMapListener does not null-check mapListeners, unlike notifyMapListeners, so I should check where that list is created. A test should show that after release() a notifyMapListeners call no longer reaches the adapter.